The debounce operator on this observable stream loses the final item whenever the upstream completes before the quiet period has passed. Completion should first emit any item that is still waiting and then complete. Without this, debounced streams silently drop their last value.

Right now onNext bumps the `latest` counter and schedules a delayed task. When the task runs, it emits the item only if no newer item has arrived and `down` is not disposed. Completion falls through to whatever the Relay base does, which is probably forwarding onComplete straight away. That means an item whose timer has not yet fired is either dropped, or delivered after completion if the timer still fires later. I keep the waiting item in an AtomicReference. In onComplete I take it with getAndSet(null) and emit it synchronously before calling down.onComplete.

I also increment `latest` on completion so any scheduled task sees a changed counter and does nothing. The scheduled task additionally has to win a compareAndSet(item, null) on the same reference. Only one of the timer and onComplete then gets to emit the item. A null slot means nothing is waiting. Tests should cover three cases. Completing during the timeout must yield the last item once, then completion. A timer that already fired must not emit again on completion. Rapid items followed by completion must emit only the newest one.